The cart pages build their dependency graph through differently named component classes, and the place-order page's one does not match the rest. All cart pages, including place-order, should be wired through one shared cart component so the module builds and the injection setup stays consistent.

Today `setupActivityComponent` in `CartPlaceOrderActivity` builds `DaggerCartDaggerComponent` with the app component and a `PlaceOrderModule(this)`. The other cart pages each reach for a different entry point: `CartComponent2`, `CartComponent` and `CartComponentFactory`. Those names are probably not all backed by a real class, and they spread one concern across several spellings. I am settling on a single `CartComponent` interface with its builder class `DaggerCartComponent`. Every page supplies its own module and keeps its builder chain, and I only swap the import and the receiver. A separate component per page would also work, but it multiplies near-identical classes for the same app-component dependency.

The builder I have so far only knows `cartMainModule` and `inject(CartMainFragment)`. So I still need to add a `placeOrderModule` setter and an `inject` for this activity, and do the same for the discount and pay-success pages. That part still needs a look. The builder's doc says `inject` fails with an IllegalStateException naming the module if a page never set it. A test should pin two things down. First, building with the app component and `PlaceOrderModule` then injecting the activity sets its presenter. Second, skipping the module throws that named error.